The screen-driving helper that our Robolectric UI tests share is named P6TestSupport. The name says nothing about what the class does. It reads like a leftover phase label, yet it is now used by tests well outside the "more" pages: the received-order tab, order submission, shift handover, sold-out and printer setup. Anyone reading a test sees calls like P6TestSupport.click or P6TestSupport.idle and cannot tell what kind of helper it is. Please give it a name that describes its job: opening the home and "more" screens and acting on them. Every test that uses it should keep working unchanged.

Right now every UI test that needs the home activity goes through static methods on P6TestSupport in the v2.more package. These methods include home(server), close(mHome), morePage(activity, radioId), recvOrderPage and recvOrderTab, plus small screen actions: idle(), click(view, id), type(view, id, text), tap(view, id, text), row(list, id, text), latestDialog(), frame(view) and inSight(view). The helpers work. The trouble is the name: "P6" carries no meaning for a reader, and "TestSupport" is too generic to hint that the class drives screens.

I'm choosing a rename and not a split. The methods naturally fall into two groups, one that opens screens (home, morePage, recvOrderTab) and one that pokes at views (click, type, idle, row). Splitting them into two classes would touch every call site twice, and it would also mean deciding where latestDialog and frame belong. Nothing in the tests shows friction from keeping them together, and the need is only readability, so one class with a descriptive name is enough. I'm calling it MoreScreens and keeping it in com.pelvatix.mendianbao.v2.more. It lives beside the "more" pages it opens, and the package stays the same, so any package-private access it relies on keeps working. Whether it actually uses package-private access still needs a look before I move anything.

In RecvOrderTest the change is mechanical. The import switches to MoreScreens, and each P6TestSupport.x call becomes MoreScreens.x with the same arguments. That covers open() and close(), the listed, tapOnRow, pushLink, reasonDialog and row helpers, and the test bodies for accepting, filtering, rejecting, refunding, refusing a refund request, booking a courier and auto-printing. Await.until conditions, the Screens.tap calls, the ServerState lookups and the assertions stay exactly as they are. The same substitution applies to RecvOrderSubmitTest, ShiftHandoverTest and SoldOutTest, and to whatever other tests import the old class. A project-wide search for P6TestSupport should come back empty afterwards. That includes comments and any test-runner configuration that might refer to the class by name.

There are edge cases to watch during the rename. RecvOrderTest already uses a separate Screens class from the testing package for Screens.tap. The new name must not collide with that class or read as a duplicate of it, and MoreScreens is clearly distinct. I should also check that no method name shadows something in the test classes. For example, RecvOrderTest has its own private row(String) that delegates to MoreScreens.row with three arguments, and those overloads must still resolve the same way, which they will because only the qualifier changes. Static imports of P6TestSupport members elsewhere would break loudly at compile time rather than at runtime, so the compiler will catch them.

The class file itself has to be renamed together with its declaration and any self-references, such as a private constructor or a log tag built from the class name. Its Javadoc should describe it as the helper that opens the home and "more" screens and drives views on them.

No new behaviour means no new test. The existing suites are the check: RecvOrderTest, RecvOrderSubmitTest, ShiftHandoverTest, SoldOutTest and the rest must compile against MoreScreens and pass as they did before. A clean build of the test source set is what confirms that every reference moved.